The camera setup in the maps screen builds its landmark bounds in a variable called `australia`. That name is misleading, because the box covers the ten fixed landmark constants such as ARENA_PULA and AVGUSTOV_HRAM, not a country. Separately, every branch of the info-window content builder reads the marker's snippet into a local and never uses it, since the snippet line is always blanked. Linters flag these reads, and they make readers think the snippet matters. I want the code to say what it does, with the map's behaviour left exactly as it is.

Right now the map-ready setup chains `.include(...)` calls over the landmark constants, ARENA_PULA, ARHEOLOSKI_MUZEJ_ISTRE, AVGUSTOV_HRAM and the rest, into a `LatLngBounds` named `australia`. It then calls `gMap.moveCamera(CameraUpdateFactory.newLatLngBounds(australia, 50))`. The comment above that call already says it frames the ten fixed landmarks with 50 px of padding. So the variable name is the only thing that disagrees with the intent, and it probably survives from a sample template. Renaming it to something like `landmarkBounds` fixes that. The local is used only in its declaration and the one `moveCamera` call, so the rename touches exactly those two places. Padding, the included points and the callback it runs from stay the same.

In the info-window builder, each case follows the same pattern. It colours the title red with a `ForegroundColorSpan` when a title exists, otherwise clears it. Next it declares `String snippet = marker.getSnippet();`, finds `travel_guide_snippet` and calls `setText("")`. The `snippet` local is never read, and the existing comment says the snippet line is always blanked and that every marker is created with an empty snippet anyway. I count six such declarations across the top-level branch, the nested cases and the final case. Each one is an unused variable warning and a small source of confusion.

One option is to wire the snippet through, with `snippetText.setText(snippet)`. That would change visible behaviour. Since markers are created with empty snippets it would probably look identical today, but it is not what this task asks for, so I leave the blanking in place. Another option is to collapse the repeated per-case code into a helper. That is a much larger refactor of a long switch, and it is worth doing separately. Here I only delete the dead reads. `getSnippet()` should be a plain getter on the marker, so dropping the call loses no side effect. I keep the `snippetText` lookup and `setText("")` in every branch.

I need to make sure no later line in any branch refers to `snippet`. If one did, the compiler would catch it. I should also check that `australia` isn't referenced anywhere else in the class, for example a field or a log line. It is declared as a local inside the method, so that seems unlikely. No other files need changes.

For tests, an instrumented check could confirm that after the map is ready, the camera's visible region contains each of the ten landmark constants. It could also confirm that opening the info window for any marker shows an empty snippet TextView and the title in red. Both should behave identically before and after, since this is a pure cleanup. A compile without unused-variable warnings in those branches is the other signal.